SurveyScreen's view model parameters and its choice adapter callback are typed with short, opaque names (KIF.NZV, KIF.MRR, QUO.LMH_2). These do not match the real Koin and Kotlin types that the rest of the app now uses. As a result the survey screen is hard to read and out of step with the neighbouring code. It should use the proper DefinitionParameters and Function2 types.

Today SurveyScreen builds its lazy view model through SurveyViewModelProvider. It passes a Function0 typed as KIF.NZV, whose invoke calls KIF.MRR.parametersOf with the survey data from the nav args. The choiceAdapter is built with a QUO.LMH_2 callback whose invoke takes untyped choices and position. It is unclear what those short names mean, while other screens such as NeedsReRouteDialog, UpcomingDriveScreen and EmptyParametersProvider are being moved to org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf. I want this screen to match so the whole code base speaks one vocabulary.

The fix is a type swap. The Function0 becomes Function0<DefinitionParameters> and calls DefinitionParametersKt.parametersOf with the same argument. The adapter callback becomes kotlin.jvm.functions.Function2, and I add imports for all three. Behaviour should not move: the data is still read lazily from getArgs() on first access, and the position unboxing inside invoke stays as it is. I should check that SurveyViewModelProvider and ChoiceAdapter accept these types, since their declared signatures probably need the same rename. A test should confirm the view model receives the survey data as its parameter and that a choice change still refreshes the right row.